The payment form no longer agrees with the rest of the app about where the selected payment and selected favourite live. Other screens now keep this shared selection on the application object, but the form still reads and clears it through a separate session holder. As a result, opening the form from a favourite or a chosen payment may not prefill the company, name and account number, and leaving the screen may not clear the selection. The form's text fields should also use the standard Material input type. Prefill and cleanup should work reliably from one shared place.

Today the form pulls its shared state from `PaymentSession`. In `onCreate` it assigns `paymentInfo` from `PaymentSession.selectedPayment`. When `fromFavourite` is set, it reads `menuCategoryId`, `menuName`, and `reserveField1` through `reserveField4` from `PaymentSession.getSelectedFavourite()`. In `onDestroy` it calls `PaymentSession.setSelectedPayment(null)` so the next opening is not prefilled. The name, account, mobile, schedule-name and two date fields are all typed as `FormEditText`. The date listener is a `DateSetListener` built with `this`.

The other code now keeps shared flow state on `MainApplication`. The confirm and favourite click handlers call `MainApplication.setFlowActive` and `MainApplication.setPendingUpdate`. If the screen that picks a payment or favourite stores it there, this form still reads the old holder. It would get nothing, or a stale value. Clearing the old holder in `onDestroy` would also leave the real selection in place, and the next opening would prefill it. I want one source of truth, so every read and the clear go through `MainApplication`. I could keep `PaymentSession` as a forwarding shim, but that keeps two names for one piece of state. Pointing the form straight at `MainApplication` matches what the surrounding code already does.

For the inputs, I'm retyping the fields as `TextInputEditText` and changing the explicit cast on `nameInput` to match. The layout at those ids probably inflates Material input views. A cast to `FormEditText` would then fail with a ClassCastException when the screen opens. I still need to confirm the layout really declares `TextInputEditText`, or a subclass of it, at every id used here. That includes the start and expiry date fields. `getText()` can return null on these views, and the existing check on `mobileNumberInput.getText()` already guards one path. I should also check that the other `getText().toString()` calls cannot run on an empty field.

The listener changes from `DateSetListener` to `ScheduleDateSetListener`. There is now a separate `CompanyDateSetListener` for the company payment screen, so a name that says which screen the listener serves avoids confusion. That class has to exist and accept this activity. It also has to keep the current behaviour of writing the ISO dates and the `startDateSet` and `endDateSet` flags. I'm also pulling in `o.PaymentService` for the form's service calls, and I need to check it is wired where the old call site was.

Some edge cases stay as they are and need care. If `fromFavourite` is true but `MainApplication.getSelectedFavourite()` returns null, every read throws. The existing comment also warns that a non-numeric `reserveField1` makes `Long.parseLong` throw and the screen fail to open. Moving the holder does not change either case. The caller that sets the favourite must populate it before starting this screen, and the favourite must hold a numeric id. `getExtras()` still has to be non-null, as the comment says.

A test should do the following:
- Set a favourite on `MainApplication` and start the form with the favourite extra. Then assert that the account number and company name fields hold `reserveField3` and `reserveField2`.
- Check that the screen inflates without a cast error.
- Destroy the activity and assert that `MainApplication`'s selected payment is null.
- Pick dates through the picker and check that the form records them.